The client orb renderer reads the player's body yaw through an explicit `(LivingEntity)` cast on `player`, and that import exists only for this cast. The cast adds noise, and it may trigger a redundant-cast warning. The yaw should be read directly, with identical beam placement.

The renderer works out a horizontal forward vector from body yaw. It converts `f_20883_` to radians after casting `player` to `LivingEntity`. The field can probably be reached on the player's own declared type, since player classes extend `LivingEntity`, so the cast changes nothing at runtime. Its only visible job is to keep the `LivingEntity` import alive. I will read `player.f_20883_` directly and drop the import, as nothing else in the file appears to use it. I still need to check that the declared type of `player` really inherits that field accessibly, and that no other code refers to `LivingEntity`.

Behaviour should stay the same. The forward vector stays (-sin, 0, cos) of the yaw, and the existing comment about yaw 0 still holds. A check is simple. With a fixed body yaw, the forward vector and beam origin should match before and after, for example (0, 0, 1) at yaw 0, and the file should compile without the import.